When a player confirms the lost cargo cost popup, two things go wrong. If the crate's hunt does not actually start, for example because no helper is free, the resources and collectables are still taken, so the player pays for nothing. And if the player has enough resources but is short a collectable, the popup sends them to the resource jam screen instead of saying which collectable is missing. Confirming should charge only when the hunt really starts, and a collectable shortfall should bring up the not-enough-collectables popup naming that collectable.

On YES, LostCargoCostPopup walks the asset state costs from AssetHelper.getAssetStateCostFC and checks resources against the user's counts and collectables against its own assetStateCost map. Any shortfall sets redirectJam. With no shortfall, it builds the negative resource difference map, deducts collectables, applies everything through User.updateResourceCount, and only then calls actor.checkPreConditionsAndStartStateTransition(false), ignoring what it returns. So when that call refuses, the payment has already gone through. In the redirectJam branch it always calls JamPopup.show with res.getResource() and req, even when the resources were fine and a collectable was the cause. In that case the jam popup shows the wrong thing, and if res was never set it fails on a null res.

For payment, I'll call checkPreConditionsAndStartStateTransition(false) before anything is deducted, and break out of the case if it returns false. I prefer this to paying first and refunding on failure. Refunding would mean a second resource difference map and putting collectables back, and there would be a window where the counts are wrong. Checking first keeps a single payment that happens only after the hunt has begun. The doc comment and the in-loop comment need to say the hunt starts and then the costs are paid.

For the shortfall, I'll record the collectable that trips the check in a local and split the failure path. If res is set and the user's count of that resource is below req, the JamPopup is still right. Otherwise the collectable is the cause, so I'll add a NotEnoughCollectablesPopup to PopupGroup, built from UiText.NOT_ENOUGH plus the collectable's name and UiText.NOT_ENOUGH_COLLECTABLE with "#" replaced by the name. The resource test uses the same res and req the loop left behind. That should hold because the loop breaks on the first collectable shortfall, but it's worth a second look against how res is assigned.

The tests in LostCargoTest need updating. The existing payment test must now free a helper for the crate first, or the hunt won't start and nothing will be paid. One new test gives the user enough axes but not the wood collectable. It should assert that a NOT_ENOUGH_COLLECTABLES popup is found in PopupGroup and that the axes are untouched. It probably needs KiwiGame.gameStage.activeModeGroup set to a fresh Group so the popup can be added. A second test confirms on a crate whose transition does not start and asserts that the resource count is unchanged.